Loading a chart in the Phigros chart editor from the tools tab doesn't stick. The title and BPM quickly go back to whatever was in the basic tab's widgets. Loading from any tab should keep the loaded chart's title, artist, difficulty and BPM.

Every tick, the editor copies titleBox, artistBox and difficultyBox into chartTitle, chartArtist and chartDifficulty, and copies bpmSlider into chartBPM, whenever those widgets aren't null. Loading a chart sets the fields and then calls this.m_7856_() to re-init the screen. If the tools tab is open, re-init probably doesn't rebuild the basic tab. The old widget references from an earlier build of the basic tab survive, still holding the previous values, and the next tick copies those stale values back over the loaded ones.

I could push the loaded values into the old widgets instead. But those widgets may no longer belong to the screen, and I'd be keeping dead objects alive. It's simpler to null the four references just before re-init. The existing null checks in the tick then skip them, and building the basic tab creates fresh widgets from the fields. I'll update the tick comment to cover this second null case.

A test should open the editor, switch to 工具, click 加载谱面 with one chart file present, tick once, and assert that chartTitle and chartBPM match the file.